The crypto list adapter fails to compile. It imports the asset row binding from a package path that no longer resolves, and it reads a value-style property that the metric type does not expose. The list needs to build again and keep showing each asset's formatted metric value, or the fallback reason when no value exists.

In CryptoListAdapter the AssetItemBinding import points at a bare databinding package. Nearby adapters already import HeaderRowBinding, MainToolbarBinding and now MetricsFooterBinding from app.databinding, so the generated bindings probably live there. The asset binding import should follow the same path. The value cell calls formatValue with metricType.valueStyle. The other metric table adapters format values with metricType.formatStyle, so formatStyle is probably the property MetricType really has. I'll switch to it and keep the util.formatValue call, plus the rawValue?.let wrapper, the same as before.

Nothing else in the binding changes. An unknown metric id still throws IllegalStateException. A null latestValue still falls back to naReason. I should still check whether ValueStyle is used anywhere else in this file before deciding whether to drop that import. The main test is that the module compiles. Beyond that, a bound row should show a value formatted in the metric's style, and a missing value should show the fallback reason.